The request-building code in the AR resource loader still depends on the old `app.ar.sdk.core.viewdata` request and params classes, which have been consolidated elsewhere. It should use the unified request types so the loader builds consistently with the other request call sites.

Right now `ArResourceLoader` imports `SubContentRequest` and `SubContentParams` from the `app.ar.sdk.core.viewdata` packages. It builds its network parameters through `SubContentParams.create(context, appKey, appSecret, sdkToken, ...)`. The same pattern appears in `ArOfflineResourceLoader` with the snapshot params and in `InsightArDataManager` with the SDK-config and proxy params. Those old packages are being retired, so the imports have to move.

I'll import `SubContentRequest` from `app.net.request`, alongside the existing `RequestBase` import. For the parameter object I'll use `cloud.rentarex.SubContentRequest.create(...)` with the same arguments. Both classes share the simple name `SubContentRequest`, so this one has to be fully qualified rather than imported. The other loaders and the data manager need the same treatment. A compile plus a check that the built request still carries the app key, secret, token and timestamps should pin this down. Whether the new `create` takes exactly the same argument list still needs a look.